The default-location test class also holds a test that walks the landing drawer into the province info screen and then the regional price screen to check the chosen market type. That flow is not the default-location screen, so a failure there reads as a default-location failure. The class should cover only the default-location screen, keeping its own market-type check.

DefaultLocationActivityTest has two jobs right now. Its first test confirms that the default-location screen saves the chosen market and stores market type position 0 as code 1. The second, theChosenMarketTypeTravelsAsItsOneBasedCode, does something else. It starts from AppDriver.landing(), fires R.id.action_info_province through the NavigationView menu, picks a market type on InfoLocationActivity, taps btn_simpan, and expects HargaDaerahActivity to show "Pedagang Besar" in m_txt_market. None of those steps touch the default-location screen. Keeping the test here ties this class to the drawer, to InfoLocationActivity and to HargaDaerahActivity, and it makes failures harder to place.

The narrowest fix is to delete that test and drop the imports only it uses: NavigationView, HargaDaerahActivity and InfoLocationActivity. The Activity, AppDriver, R, LandingPageActivity, Location and LocalDb imports stay because the remaining code in the class may still use them. I will check that the text helper and assertTrue are still referenced so the compiler doesn't warn about unused code. The one-based market-type code for this screen stays covered by the assertion that position 0 becomes code 1. I still need to check whether the info-province-to-prices flow has coverage in its own test class. If it doesn't, that flow's own tests should pin it, not this class.